When the report config (type 1) comes back with a payload that cannot be deciphered, so there is no JSON to read, the coroutine waiting on that fetch appears to hang instead of finishing. An unreadable report config should fail the waiting fetch promptly, with an error the caller can see. That way the sync can move on, fall back or retry rather than stall.

`ConfResultCallback` takes the waiting continuation and a config type, and it resumes that continuation from `onSuccess`. For the report config, `onSuccess` has to decipher the payload and read JSON from it. With a value like "cipher&iv" that step cannot produce anything. My guess is that the exception is thrown or swallowed inside the callback and the continuation is never resumed, so the fetch suspends forever. I still need to confirm exactly where the read goes wrong. The fix is to guard the decipher-and-parse step and resume the continuation with an exception when it fails. Resuming with null or an empty result would be the other option the code hints at. I won't do that, because callers would take it as an accepted fetch, and a related test elsewhere expects only accepted fetches to count as success.

I have to make sure the continuation is resumed only once. I also need to respect cancellation, so I'll resume only while it is still active. The test should build the callback from inside `suspendCancellableCoroutine` and call `onSuccess("cipher&iv")`. It should then assert that the awaited result is a failure within a one-second timeout, which also proves the fetch no longer hangs.